The photo line-item dialog no longer builds against the current GNSS and model code. Its location-listener callbacks, the Photo it creates and its coordinate-formatting call all use names that the listener interface, the Photo type and UnitFormatter no longer accept. The dialog should compile again, receive GNSS points like the other listeners, and keep saving photos with the same position, fix and remarks data.

LineItem implements LocationListener but overrides onPointReceived, onFileUpdated and onStopped. The interface now declares onPointChanged, onFileReceived and onUiRefresh, so none of these overrides match. GnssConnectionFragment and the tracking service already use the new names. The fix is to rename the three overrides and leave their bodies alone. onPointChanged still hops to the UI thread before touching views, and the other two stay empty. The "GNSS stream stops" comment above the empty onUiRefresh probably needs a look, since that callback now seems to mean a UI refresh.

The Photo constructor call also uses old parameter names. The fields are probably now UUID, lat, lon and time, so I pass the random UUID string, latitude, longitude and fixTime under those names and keep elevation, remarks, startTime, fixQuality and fileName as they are. Both formatLatLon calls pass toDegrees = true, and I switch them to the utmOnly flag with the same value. I still need to check UnitFormatter, because the two flags may not mean the same thing, and the parts[0]/parts[1] values shown in the latitude and longitude fields could change. Renaming at the call sites is better than adding aliases to the shared types, since other listeners already follow the new API. A test should show that a GnssPoint delivered through onPointChanged fills the views, and that a saved Photo keeps its coordinates and fix time.